The region drawing helpers in the graphics package take their batch and region parameters under unclear type names (`com.badlogic.gdx.graphics.g2d.a_2` and `w_2`). Neighbouring code, such as `TextureRegionUtils`, already works with `TextureRegion`. Callers holding an ordinary `Batch` and `TextureRegion` cannot easily tell what to pass, and the mismatch makes the code hard to read and maintain.

These helpers should accept `Batch` and `TextureRegion` directly, consistently with the rest of the project. Drawing behaviour must stay exactly as it is today.

Today `drawRegion` forwards to `batch.u0` with the region's texture from `v()`, the destination rectangle, `l()` as source x, `t() - j()` as source y, `k()` and `j()` as the source size, and flips false/true. The Javadoc example says 100 and 30 give 70.

The other helpers build on this:
- `drawRegionAtOffset` uses `region.t() + regionY - regionHeight` as source y (64, 10 and 20 give 54).
- `drawRegionInRect` and `drawRegionInRects` cast rectangle floats to int, truncating toward zero.

None of that logic is wrong. The problem is only that the parameter types carry meaningless names.

I will change only the parameter types to `Batch` and `TextureRegion` and leave every method body untouched, so rendering cannot shift. For the batch I keep the fully qualified `com.badlogic.gdx.graphics.g2d.Batch` in the signatures, matching the existing style, and swap only the region import.

I could add overloads or adapters beside the old signatures. That would double the API and leave the unclear names in circulation, so a straight rename is cleaner. The accessor names the bodies call (`v`, `l`, `t`, `j`, `k`, `u0`) stay as they are. I still need to confirm they resolve on `TextureRegion` and `Batch` as compiled in this project.

This cannot land alone. Overrides such as `draw(Batch)` in `SpriteEntity` and `UiDialogParentalWorld`, and `renderLayer` in `ZombieEntity`, must match their base classes, so the whole hierarchy moves together. That hierarchy also includes:
- `TextureRegionUtils`
- `PathEntity`
- `WebSprite`

Other callers probably need the same treatment, and a project-wide search for the old names is needed before building.

A test should pin down:
- source y `t() - j()` in `drawRegion`
- the offset arithmetic in `drawRegionAtOffset`
- truncation in the rectangle variants (10.9 to 10, -0.5 to 0)
- the false/true flip flags